When the server refuses a one-tap login token (for example, an expired one), the login choice screen still behaves as if the login went through. It goes on to store user data and route the user, and the server's explanation is never shown. A refused login should show the server's message, leave nothing stored, and keep the user on the choice screen so they can try again.

Today getResultWithToken posts the one-key token and, in onSuccess of its ResponseSubscriber, immediately writes userId and token into SPUtil from mbean.getData(), calls UserHelper.INSTANCE.userLogin, and routes on reg_progress. It never checks the response code. If the server answers a bad token with a non-200 code, there is probably no usable data. The code would then store junk or fail on getUserInfo(), and the user gets no feedback. The fix belongs at the top of onSuccess: when mbean.getCode() is not 200, call showToast with mbean.getMsg() and return before anything is stored or started.

I'm not changing the ResponseSubscriber itself. Other callers may read codes differently, and a local guard keeps this change narrow. The early return also skips closing the auth page and finishing the activity, so the doc comment should say that only routed branches do that. A test should feed a refused token and check three things: the server message appears as a toast, no next activity is started, and the choose screen is not finishing.